The AppDetail constructor names its last two int parameters lang and point, yet they set downloadNum and promoteNum. A reader sees "lang" and takes it for a language code, which makes callers easy to get wrong. The parameters should have names that say what they hold, and the nearby comments should match, with no change in behavior.

Right now the constructor takes label, rating, lang and point and stores them in keyword, stars, downloadNum and promoteNum. The Javadoc already says the names differ, but lang in particular suggests a language rather than a download count. That is the real risk, because a caller matching arguments by name could pass the wrong value. I'll rename lang to downloads and point to points. That keeps them close to the other descriptive names such as rating, without making them the same as the fields. The order and types stay exactly the same, so the constructor's signature is unchanged and no caller has to change. Java parameter names are not part of the call contract.

The toString comment currently says its labels use the constructor parameter names. Once the parameters are renamed, that stops being true, because the output keeps the labels lang and point. So I'll change the comment to say which fields those labels stand for, and leave the output string alone in case something reads it. A test could build an AppDetail with different values for downloads and points and check that downloadNum and promoteNum each hold the right value.